The historical-data upgrade for multiple-choice question clarification bills has three problems. First, if it fails partway, it only logs the error and leaves some bills converted and others not. Second, the scheduler is never told that the run failed. Third, a bill that has to be reloaded during conversion loses the bill number and statuses just assigned to it, so re-runs end up with inconsistent state. The upgrade should be all-or-nothing: on any error it should roll back every bill, report the failure, and keep the values it sets.

Right now `execute` wraps `dealTotalData(true)` and `dealTotalData(false)` in a try/catch that only writes to BizLog. Whatever was saved before the exception stays saved, and the task still ends normally. I plan to run both passes inside a `TX.requiresNew()` handle. In the catch block I call `markRollback()`, keep the existing log message, and rethrow as a `KDException`. A fresh transaction, not the caller's, gives the upgrade a clean unit to roll back without depending on the surrounding context. Rethrowing also lets the scheduler and tests see the failure instead of having it swallowed.

The second bug is in the flagged branch. There the code assigns billno, billstatus and publicstatis on `multip` and then replaces it with `loadSingle`, so those in-memory values are discarded. I will keep a reference to the changed object and copy those three keys onto the reloaded one. While I am in that area, the section name is being passed through `ResManager.loadKDString` with a fixed resource key. That is wrong for data values, so the raw section string should be stored.

Tests need to pin down three things. A re-run bill should now have an exact state of "A/S {标段一=A:q0:10}" rather than only a matching suffix. Its billno should match 32 lowercase hex characters, which shows the assigned number survives the reload; the exact format is probably set elsewhere and still needs a look. The key new case is an earlier valid bill alongside a later bill whose clarifysupplier1 id is malformed ("B&&x&&s1"). The run should throw a `KDException`, and the earlier bill must read back as "CLARIFIED/null {旧=null:old:null}", untouched. That proves the rollback covers bills processed before the failure.